In the food search parser, the local variables for the three fruit ratings use snake_case, and the portions value sits in a variable simply called `f`. This breaks the project's Java naming style and makes the parsing code harder to read and review. They should get clear camelCase names, and the parsed result must stay exactly the same.

Right now the parser reads the apple, lemon and tomato ratings into rating_apple, rating_lemon and rating_tomato with getString. It reads portions into a Float named f. That value stays null unless the PORTIONS key is present, in which case it is cast from getDouble. These values then go into the Food constructor and into Rating, in tomato, lemon, apple order. The underscores and the single-letter name look out of place in Java code, and f tells a reader nothing about which constructor argument it fills.

I'll rename the locals to ratingApple, ratingLemon, ratingTomato and portions, and touch nothing else. The order of arguments to Rating and to Food stays as it is, and so does the has/getDouble check along with its null default. These are method locals, so nothing outside this method needs to change. Behaviour should not move at all. Any parser test that already exists should pass unchanged, and it would be worth pinning down that portions comes out null when the key is missing and that each rating lands in the right slot of Rating.